The Robolectric UI tests each keep their own private copies of the same view helpers: measuring a RecyclerView and collecting its row views, reading a TextView's text by id, finding a fragment of a given type in an activity, grabbing the current dialog or popup, and typing a payment password. The message-screen test has its own rows, text and a fragment-scanning loop to open the message center from the home screen. These copies drift apart and add noise to every test. The tests should use one shared set of helpers, with test behaviour unchanged.

MessageActivityTest currently defines two static helpers. `rows` measures a RecyclerView at 1080 by 20000 exactly, lays it out, and collects the itemView for every adapter position. `text` reads a TextView's text by id. Its `messages(Activity main)` walks the support fragment manager of the main FragmentActivity. For each fragment that is a NewMainFragment, it clicks the `message_img` inside the first row of `recycle_view`, then returns `Flow.next(main)`. That is why the file imports Fragment, FragmentActivity, RecyclerView, TextView and ArrayList.

The same helpers appear, with small differences, in the assets and voucher tests, which have their own `text`, `row`, `dialog`, `popup` and `typePassword`. The shared `Flow` class already offers `click`, `next`, `toast`, `text(Activity, int)` and login helpers. The sensible move is to put the view-level helpers in `Flow` next to them: `rows` and `row` for RecyclerViews, `text(View, int)` next to the activity overload, `fragment(activity, type)` for the fragment lookup, plus `dialog`, `popup` and `password` for the other tests. I could have made a common base test class instead, but `Flow` is already a static utility that every test imports. A base class would force one inheritance chain onto the Robolectric test classes for no gain.

In this file every local `rows(...)` and `text(...)` call becomes `Flow.rows` and `Flow.text`. The local definitions and their now-unused imports go away. `messages` shrinks to one chain: find the NewMainFragment with `Flow.fragment(main, NewMainFragment.class)`, take row 0 of its `recycle_view` with `Flow.row`, and click `message_img`. One difference in behaviour needs care. The old loop quietly did nothing if no NewMainFragment was present, and then failed later inside `Flow.next`. The new chain probably fails right away if `Flow.fragment` finds nothing, which gives a clearer failure at the real point. It also clicks at most once, while the old loop would have clicked once per matching fragment. There should only ever be one.

For `Flow.rows` to be a true drop-in it has to keep the exact measure and layout of the local version. Otherwise rows beyond the visible area would have no ViewHolder, `findViewHolderForAdapterPosition` would return null, and the nested group lists (`item_rv` within `rv_message`) would break. The first test walks two levels of nesting this way, and the push test does so again after `Await.idle()`. `Flow.row(list, i)` should probably lay the list out the same way before returning one item, so callers don't need to fetch the whole list.

Beyond `Flow` itself, the assets and voucher tests have to switch to the shared helpers in the same pass. That means `Flow.popup`, `Flow.password`, `Flow.dialog`, `Flow.row`, and for the record count the `Flow.data(Flow.layout(list))` pair. Their private copies and imports should then be dropped. Any other test with its own `rows` or `text` still needs a look, so nothing is left calling a helper that has gone.

No new test cases are needed. The existing assertions should hold unchanged: the title "消息", two message groups, the unread badges "2" and "1", the bill row's badge hidden, and the updated bill content and count of "1" after the push broadcast. Those assertions prove the shared helpers behave exactly like the local ones they replace.